The view binding class for FragmentAchievements claims to implement Unbinder but has no unbind method. Without one, the fragment keeps hold of its views and click listeners after its view is destroyed. It needs a working teardown that releases the bound views and listeners, and it should fail loudly if called twice.

Right now the constructor of FragmentAchievements_ViewBinding assigns tvSpinerLabel, imSpinnerButton and the other views onto the target fragment. It also keeps fabView and expanderView so it can attach click listeners. It never stores the target, and it has no unbind. So the class does not satisfy the Unbinder contract, and the fragment cannot release its view references when its view is destroyed. The listeners are anonymous inner classes that capture the target, and they stay attached too.

I'll keep the target in a field set at the start of the constructor. unbind will read that field, throw IllegalStateException if it is already null, and then clear it so a second call fails. It nulls tvSpinerLabel, imSpinnerButton, fab and ucFilter on the fragment, removes the listeners from fabView and expanderView, and drops those references. A test should bind, unbind, check that the fields are null and the listeners are detached, and confirm that a second unbind throws.